The PCL operator classes still use the old operand type and the old command API: `describe`, `writeTo`, `getAttributeId` and the composer's `getGraphicsState`. The shared command base and the composer now expect the attribute-based interface. Until each operator is moved over, `FontStyleOp` and its siblings no longer fit that base.

`FontStyleOp` should take the new attribute type and implement the renamed methods. It should keep its behaviour: accept attribute id 71 with the last one winning, write the attribute before opcode 0x58, and apply the decoded `FontStyle` to the composer's current graphics state.

Today `FontStyleOp` stores an `Operand` in `fontStyle`. `writeAttribute` keeps it only when `getAttributeId()` is 71, so a later 71 replaces an earlier one. `describe` returns `describeOpcode(OPCODE)`. `writeTo` writes the attribute value before the opcode byte. `execute` skips everything when `fontStyle` is null; otherwise it converts `getIntValue` through `FontStyle.fromValue` and calls `setFontStyle` on `getGraphicsState()`. The problem is not the logic. The base it overrides and the composer it talks to have moved to `Attribute`, `getId`, `getName`, `writeAll` and `getCurrentGState`.

I am doing a straight port rather than wrapping the new attribute in an adapter that looks like the old operand. The sibling operators (`ValueOp`, `FillModeOp`, `AngleOp`, `TransformOp`) are being ported the same way, and an adapter would leave two parallel types to maintain. So the field, `writeAttribute`'s parameter, and the getter and setter all switch to `Attribute`. `getName` returns `toHex(OPCODE)`. `writeAll` keeps the attribute-before-opcode order. In `execute`, the current graphics state's setter that receives the `FontStyle` is `setColorTreatment`. That name is unclear for a font style. I still need to check that it takes a `FontStyle` and that this is really the slot the renderer reads back.

The public getter and setter for `fontStyle` change their signatures, so every caller has to be updated. Tests should pin down the following:
- An id-71 attribute is captured and any other id is ignored.
- A repeated 71 overwrites the earlier one.
- `writeAll` emits the attribute bytes and then 0x58.
- `execute` with no attribute leaves the state untouched.
- `getName` gives the hex form of 0x58.